Searching the prayer list for text that matches nothing does not clear the list. The rows from the last successful search stay on screen, so it looks as if the search found something. A search with no results should show only the empty placeholder row, and a test should lock this in so the old behaviour does not come back.

In the adapter's filter, publishResults only publishes when results?.count!! > 0. An empty match is dropped, the previous filterList stays, and a null results object would throw. performFiltering also writes filterList itself, which means the list is changed on the filter's worker thread. I want performFiltering to build the matches in a local and return them. publishResults should then take any non-null result, including an empty one, on the UI thread and notify the adapter, so the empty list leads to the placeholder row. I am keeping the rest as it is: an empty query still restores the full list, and matching stays a case-insensitive substring match where a null title never matches.

For the test, the existing bell test already opens the activity with six cached times, so I can extend it. Filtering is asynchronous. I call getFilter().filter("xyz", ...) with a completion listener that sets a flag and wait for the flag with the waitFor helper. That wait probably throws checked exceptions, so the test method needs throws Exception. Afterwards row 0 should be the placeholder, which I check by asserting that its getTitleView() is null. That needs the assertNull import.